Several classes copy a value into a second local just to use it, such as a parameter, a loop variable, `this` or a boolean, and then read only the copy. This adds noise without adding meaning. The copies should go so the code reads directly, with no change in behaviour.

In this adapter, `convert` takes the bean as `t`. In the SUCCESS_COED branch it immediately copies `t` into a final local `data` and reads only `data` after that. The copy is probably left over from when anonymous classes needed final captures. Java 8 lambdas and anonymous classes can capture effectively final variables, and the parameter is never reassigned. So I rename the parameter to `data` and drop the copy. Every existing reference to `data` in the branch keeps resolving to the same object. I rename instead of switching the uses to `t` because `data` is clearer and it leaves the body of the branch untouched.

The same pattern appears in other files and gets the same cleanup. There is a `final LabelBean label = object` copy inside the for-each loops, an `isClose` copy of `monitoringStatus`, a `self` alias of `this` inside lambdas, and a `position1` copy of `position`. Each original is effectively final, so capture still compiles. In lambdas `this` is the enclosing view, not the lambda, so dropping `self` keeps the same receiver. For tests, the existing rendering and click behaviour should stay identical. Compiling confirms that no captured variable is reassigned.